The VPN status indicator can show a stale state. When connectivity changes quickly, configuration lookups started for earlier states keep emitting and can interleave with, or land after, the newest one. The indicator should only ever reflect the latest connectivity state.

Right now `execute()` on `ReceiveStatusIndicatorChangeEventsInteractor` maps each emission from `listenToConnectivityChanges()` to an `IndicatorConnectivityStatus` and opens an inner configuration lookup with `flatMap`. Because `flatMap` keeps every inner stream subscribed, a slow lookup for an old state, such as `NetworkConnectedButDisconnectedFromVpn`, can emit after the lookup for a newer `NetworkAndVpnConnected`. The indicator then draws a state that no longer holds. The KDoc even describes this interleaving. Changing to `concatMap` would only order the lookups and would still emit every outdated configuration. `switchMap` is the right tool here, because it disposes the previous inner lookup as soon as a new state arrives.

The `when` mapping and the rest of the lambda stay the same, and I update the KDoc to match. A test should push two states through the gateway with a delayed first lookup. It should assert that only the second state's configuration is emitted, and that the first inner subscription is disposed.